In AlreadyRelatedDialog, the private boolean that tracks whether a third-party login is in progress is named with a trailing underscore (waitingThirdLogin_). No other field in the class reads that way, and the suffix does not follow the naming convention used elsewhere. That makes the login-state handling harder to read and stands out in review. The field should be renamed to the plain camelCase form. Every place that sets, clears or checks it must keep working exactly as before, including the click handlers, the login callbacks and the resume path, so the spinner behaviour does not change.

The dialog holds a private boolean, waitingThirdLogin_, that starts false. The click handler sets it to true right before each external login starts. That covers Facebook, Google, Metamask, Line, Twitter, HMS, Oppo, GameWith and the email bind branch, and each of those branches then calls showLoading. The three OnLoginListener callbacks, onLoginCancel, onLoginFailed and onLoginSucceed, set it back to false. When the dialog resumes and the flag is still true, the resume code clears it and posts dismissLoadingRunnable with a 1000 ms delay. That hides the spinner when an external screen returns without reporting any result.

The logic is fine. What I want to fix is the trailing underscore, which breaks the camelCase naming the rest of the class uses, such as mailLoginBindStatus, dismissLoadingRunnable and handler. I'm doing a plain rename to waitingThirdLogin and leaving behaviour untouched. I'm not changing the declaration, the initial value, the Javadoc, or the order of statements around each assignment.

I considered going further and pulling the repeated "set flag, showLoading, loginThird" triple into a helper, since the click handler repeats it for every channel. I'm not doing that here. The Facebook branch passes getActivity() while the others pass the activity field, which the nearby comment notes. The email branch also has its own follow-up logic. Folding these together would mix a behavioural refactor into a rename and make the review harder. A rename on its own is easy to verify by eye.

Because the field is private, its references should all be in this class: its declaration, the nine assignments in the click handler, the three callback resets, and the check and reset in the resume path. I need to catch every one of them, or the class won't compile. A compile error is the good outcome, because a leftover reference can't fail silently. The one real risk is an existing field or local already called waitingThirdLogin, which would clash or shadow. It's worth a quick search of the class and its BaseDialog parent before renaming. Reflection or serialization by field name is very unlikely for a private UI flag, but it's still cheap to grep the project for the old name, including any string literals.

There are no edge cases in the runtime sense, because the state machine is identical after the rename. The comments that describe the flag don't use its name. The Javadoc says it is "true from the moment a third-party login starts until a login callback arrives or the dialog resumes," so no comment text needs updating. The comment near the resume check says the flag is cleared there so each attempt posts the runnable at most once, and that stays true.

For tests, the rename itself needs nothing beyond a successful build. If there is a test around this dialog, it should pin down the observable behaviour the flag drives. After a login click, a resume with no callback should schedule the spinner dismissal once. A second resume should not schedule it again. After any of the three callbacks, a later resume should not schedule it. A test like that would fail if any reference were left pointing at the wrong field or if a reset were dropped.